The template collage screen's photo edit listener no longer matches the photo edit bar's callbacks. The bar now names each button by what it does: rotate, reset rotation, filter and close. The old "confirmed" and "cancelled" names hid that "cancel" actually toggled the filter bar. The screen should keep the same behaviour under the bar's names so that it builds and reads correctly.

TemplatePhotoEditListener implements PhotoEditBarView.PhotoEditListener. It overrides rotate180, rotateLeft, rotateRight, resetRotation, onEditConfirmed and onEditCancelled. The interface now declares onRotate180, onRotateRight, onRotateLeft, onClose, onFilter and onResetRotation, so the old overrides stop matching. The class then neither compiles nor receives the bar's clicks. The confusing part is the last pair. onEditConfirmed calls activity.closeAllPanels(), and onEditCancelled calls activity.toggleFilterBar(). These map directly onto the bar's layout_close button, which calls onClose, and its edit_filter button, which calls onFilter.

I am only renaming; every body stays exactly as it is. The rotate handlers still do nothing while templateView is null. onRotateLeft still turns by -90F and onRotateRight by 90F. onResetRotation still calls flipImage(0.0F), and the bar wires that one to its edit_mirror_h button. The inline comment about cancelling and confirming now describes the filter and close callbacks, so it needs a look. Any other implementers of PhotoEditListener probably need the same renames. A test should check that each bar button reaches the matching handler here: filter toggles the filter bar, close closes all panels, and the rotations do nothing without a template view.